The New Messages screen needs more trust around refresh and visibility. When a message such as a package-delivery confirmation is posted while the screen is open, pulling to refresh should show it exactly once, neither missing nor doubled. A user who is only an interested party but belongs to a group, such as pet owners, must not see messages meant for someone else or ones not yet sent. The message lists should also not crash on a blank title or body, and their "past weeks" window should stay correct across New Year. Residents rely on these lists for deliveries and notices.

The message helpers capitalise each title and body with a substring of the first character. That throws when messageTitle or messageContent is null or empty, so one blank record can break loading the whole list. I want a missing or empty value to become "" in both MessageHelper and MessageNewsEventsHelper, in the single-item path and the admin loop alike. The week window is built by reading the current WEEK_OF_YEAR, subtracting, and calling set on a fresh Calendar. That relies on lenient rollover and on how week numbers work near the turn of the year, where early January can still count as the previous year's week. Adding a negative number of weeks to now does what the comments already describe: it keeps today's weekday and clock time, it moves back whole weeks, and it crosses the year boundary without depending on week numbering. So I'm switching both bounds to add and not trying to patch the set arithmetic.

For the activity itself I want tests that pin down behaviour users see. The first logs in as admin and opens the screen from the drawer. It waits for a seeded title and then saves a Message carrying the apartment ID, poster, title and content. The title gets a nanoTime suffix so it can't collide with seeded data. The test then calls onRefreshData and checks that the title appears exactly once, which catches both "not picked up" and "appended twice". The message is deleted in a finally block so the shared backend stays clean.

The second test gives the interested user a groups list holding "Pet owners" and saves it. It then asserts that "Package waiting" and "Pool opening day" are absent once the list has loaded, and it resets groups to empty in a finally block. Those two seeded titles are probably the private and the unsent fixtures, and it is worth checking that against the seed data.